When an avatar placeholder resolves, the avatar's real image loses its center-crop and shows center-inside, so loaded photos appear letterboxed. The placeholder should be centered inside and the loaded photo should stay center-cropped, in this view and in the other avatar list items.

In ShortItemView's avatar hierarchy, GenericDraweeHierarchyBuilder first sets the actual image scale type to CENTER_CROP. Then, inside avatarHolder?.let, it sets the placeholder image and calls setActualImageScaleType again with CENTER_INSIDE. That second call overwrites the first. So whenever a placeholder exists, the downloaded avatar is fitted inside instead of cropped. CENTER_INSIDE was clearly meant for the placeholder drawable. The existing comment even says "the second C call", which describes the overwrite rather than the intent.

The fix is to send CENTER_INSIDE through setPlaceholderImageScaleType and leave the actual scale type alone. Dropping the call would leave the placeholder on the builder's default scale type. When avatarHolder is null, neither placeholder call runs and CENTER_CROP holds. I am updating the comment to describe what the block now does. The same pattern is in SearchUserItem, invitationAdapter and followShortVideoAdapter, and each needs the same correction. A test should build the hierarchy with and without a placeholder and assert that the actual scale type stays CENTER_CROP in both cases.